The sound browser list calls RecyclerView and Glide through short, unclear names such as `p()`, `c(...)`, `Glide.a`, `.a(...)`, `.b(...)` and a `CenterCrop`-like transform imported as `i_2`. These names say nothing about what they do, and they probably don't match the libraries' public API, so the file is hard to read and likely won't build cleanly. The adapter should use the standard RecyclerView and Glide calls while behaving exactly as it does now: selection highlighting, favorite toggling, ad caching and hiding, and rounded, cropped thumbnails with a grey placeholder and cross-fade.

Right now `SoundBrowserAdapter` handles its rows with calls whose meaning I can only infer from context. In the preview click handler it reads `holder.p()` to get the clicked position, converts it with `toTrackPosition`, and calls `c(prevSelectedIndex)` to rebind the row that was selected before. The favorite toggle calls `c(h.p())`. The native ad branch keys `nativeAds` and `hiddenAdPositions` by `holder.p()` and calls `c(adHolder.p())` once an ad loads or fails. The image load runs through `Glide.a(activity).a(url).a(new RequestOptions().b(placeholder).a(transforms))`, then `request.a(new DrawableTransitionOptions().b())` and `request.a(imageView)`. The transform list uses `i_2` from `com.bumptech.glide.load.r.d`, and that package is probably not part of Glide's public API.

The problem is that none of these names carry any meaning, and they probably won't resolve against the real library classes. The usage pattern makes the mapping clear enough. `p()` on a ViewHolder is used as the adapter position, so it is `getAdapterPosition()`. `c(int)` on the adapter is called right after a row's state changes, so it is `notifyItemChanged(int)`. On the Glide side the chain reads as `with`, then `load`, `apply`, `placeholder`, `transform`, `crossFade` and `into`. `i_2` sits in front of `RoundedCorners` in a transform array, which fits `CenterCrop`. The sibling adapters in this pass map the same calls the same way, which is a useful cross-check.

I'm only renaming to the public API, not restructuring anything. I could move to `bindingAdapterPosition`, or use Glide's varargs `transforms(...)` instead of the explicit `Transformation[]`, but either would make it harder to check that behavior is unchanged. Each call keeps its arguments and its order: the same `R.drawable.rectangle_placeholder_grey` placeholder, CenterCrop before RoundedCorners with the 10dp radius passed through `AppUtils.dpToPx`, a no-argument cross-fade, and loading into the same `image` view.

There are edge cases I'm leaving as they are, but I'm noting them. `getAdapterPosition()` can return -1 while a holder is mid-layout or detached, and the ad callbacks run asynchronously. The code then stores and notifies under whatever position the holder has at that moment, exactly as `p()` did. That still needs a separate look, because ads cached by position can drift when the list changes. Inside the preview handler, `selectedIndex` is a track index while `notifyItemChanged` takes an adapter position. The existing call passes `prevSelectedIndex` straight through, and the rename doesn't touch that. The ad builder still uses `j_2`, `j_2.b_2` and `builder.a(...)`. I'm not confident enough about those mappings to change them here, so they probably need their own pass.

The other adapters need the same treatment for the build to hold together. `TwiddleListAdapter`, `RecordingAdapter`, `TwiddleAdapter` and `ChatMessageAdapter` all use the same Glide and RecyclerView calls. The chat adapter's `DiffUtil.Callback` overrides also need their real names (`getNewListSize`, `getOldListSize`, `areContentsTheSame`, and so on), and so do the comments that mention `c()` or `a()`/`b()`. Otherwise the overrides won't override anything.

For verification, the first thing is that the project compiles against the real Glide and RecyclerView artifacts. Beyond that, a test should confirm that tapping one sound and then another rebinds the previous row so its state clears. Toggling a favorite should flip the icon on that row only. A loaded native ad should be reused on rebind rather than requested again, and a failed ad slot should collapse to GONE at 0x0. Thumbnails should still appear center-cropped with rounded corners, the grey placeholder, and a cross-fade, and a null or empty `imageUrl` should still skip the load.